The Robolectric test ScheduleTest (and others like MoreLiveTest and MatchDetailTest) only initialise ApplicationHolder and AppConfig in setup. Since the app now has a separate module layer that is configured at startup, these tests need to set that layer up too. Otherwise the screens under test cannot rely on it.

Right now ScheduleTest's setUp initialises ApplicationHolder, calls AppConfig.init with "prod", "1002" and an ApiErrorHandler, sets the default bitmap, and then seeds the logged-in user. Nothing configures the module layer. Any code that the schedule screen reaches through ModuleInitializer would therefore find it uninitialised under Robolectric, which the real application startup probably avoids by initialising it. I'll call ModuleInitializer.init(app, AppModuleConfig()) right after AppConfig.init. That mirrors the order the app probably uses and keeps it ahead of the bitmap and user setup. A per-test fake config is an option, but it would drift from production wiring. Using the real AppModuleConfig keeps the tests honest.

The same line and imports go into MoreLiveTest and MatchDetailTest. That keeps every screen test bootstrapped the same way. ScheduleTest's assertions themselves stay the same. The check is simply that the existing scenarios pass once the module layer is present.